Title-bar configuration for pages goes through a class whose name and package (PageViewConfig in an unnamed package) say nothing about its job, and the right-hand slot is called a "footer". This is misleading, since the view lands on the right side of the title bar. Pages that provide a title struct should use a clearly named title-bar type in the UI package, with a right-view setter that says where the view goes.

Today getTitleStruct in NewStockTipsPurchaseQuery builds a PageViewConfig. It creates a "查看历史" title view through TitleBarViewFactory with a PurchaseQueryClickListener, gives it a 10px right margin, and passes it to setFooterView. The view goes to the right of the title bar, so "footer" is the wrong word, and the class sits in the unnamed package next to unrelated helpers. I mean to use com.evtanix.android.ui.TitleBarStruct with setRightView. That type sits beside ComponentContainer and Component in the same package. I won't keep PageViewConfig alive as an alias: two names for one concept would drift apart, and the rename is mechanical.

The return type of getTitleStruct is part of an interface contract, since it is annotated @Override. So every implementer has to move at once: ChiCangListPage, SelfStockXWContainer, YKYiQingCangStocks, RzrqZxZjhq, YKDuiZhangDan, SelfcodeSetting, HangQingHKMainView, ComBehaviourDeclareAll, SalesSetting, and probably others. The interface declaration and the title-bar code that reads the struct also need a look. Behaviour should not change. A check should confirm the history button still shows on the right with its listener and margin.